The question-and-answer request helpers no longer build against the shared forum parameter bean and hashing utility. They set bean fields under names the bean does not declare and call an MD5 helper the project is moving away from. The helpers need to compile again and keep producing the same request parameters and signatures, so the forum Q&A lists, bean requests and login calls still work.

Right now QuestParamUtils fills the parameter list by assigning questAndAnsAllParam.CoCode and SerialNumber. QuestAndAnsAllParam declares coCode and serialNumber in lower camel case, so those assignments do not resolve. The three signature functions, getQuestListSigMsg, getBeanSigMsg and the login one, compute md5 of the serialized JSON plus QUEST_SIG_KEY through MD5Quest.getMD5. The login path also builds a QuestAndAnsAllParam with many null arguments, which only compiles if the bean's String fields are nullable. So the bean's fields become String? with "" defaults, and page stays a non-null Int.

I'll switch the two assignments to the real property names, not rename the bean to match, because lower camel case is the Kotlin convention and other callers probably already use it. I'll route all three hashes through MD5Util.Md5 so there is one MD5 helper instead of two. Whether MD5Quest has other callers, or can be dropped, still needs a look. The JSON content and the key concatenation stay as they are, so a signature changes only if the two helpers format their output differently. That is the main risk. A test should feed fixed JSON to getBeanSigMsg and compare the result with a known-good signature from the old helper, including letter case and zero padding. A second test should check that the serialized bean still uses the field names the server expects after the nullability change.